The news detail in the discover tab is a bare text page: back, title, source with the full timestamp, summary, body, a 查看原文 button and 加入心愿单. It has no cover, no product specs card and no way to copy the source link, and its error and back controls look different from the rest of the shop screens. It should show the same rich news detail used elsewhere in the app. Tapping the specs card should open that product's catalog entry. Both the news list rows and the detail should show only the day of publication, not the full time.

Today NewsDetail in DiscoverNewsParts builds everything by hand. It lays out a Column with verticalScroll and padding. Inside it puts a TextButton for 返回 and then branches on the SourceState. For ItemContent it prints the title and a "source · publishedAt" line. It adds the summary and body when they are not blank, a 查看原文 button that passes sourceUrl to onOpenLink, and 加入心愿单 when onWishlist is present. ErrorState2 gets a plain Text and a 重试 Button, and anything else shows 加载中…. NewsRow prints publishedAt untrimmed. So the discover tab differs from the other detail screen in look, in features and in date format.

The detail list already exists as NewsDetailContent. It gives the cover, the headline with 加入心愿单, 复制原文 and 来源, the specs card, the summary and the body. It takes the item, the AppColors, a wishlist action, a Context, a MutableState for the headline's message, and a navigate callback. I would rather reuse it than keep adding pieces to the hand-built Column, because two copies would drift again. I also drop the padding and the outer scroll. The back control stays fixed at the top and the LazyColumn scrolls on its own, since nesting a lazy list inside verticalScroll would not work anyway. I read the colors from LocalAppColors through the composer. I keep a remembered message state, which I show as Text above the list so that 原文已复制 appears after a copy. For back and error I call ShopUiKt.IconTextButton with ComponentsKt.backIcon() and ShopUiKt.ErrorRetry, which take a composer and callback wrappers whose names (z0.r_2, s5.a_2) are unclear but which match how the neighbouring code calls them.

The specs card is the reason the callback changes. NewsSpecs now takes the NewsItem too, asks ShopUiKt.extractName for a catalog id, and becomes clickable only when there is one, passing that id on. That means NewsDetail's onOpenLink becomes onNavigate: (String) -> Unit, and opening the source link moves into the headline, which uses the Context. I adjust showSourceSection in HandbookPhotoSearchKt to forward onNavigate. SectionContent kind 7 passes the item as its second argument, and the headline entry in NewsDetailContent switches to ScreenContent2. Whatever wires showSourceSection still needs a look, so that it passes a handler that opens a catalog id instead of a URL.

There are some edge cases. onWishlist can be null, and I pass a no-op in its place. I should check whether the headline then still shows 加入心愿单, because a button that does nothing would be confusing. The navigate lambda casts its argument to String, which only holds if extractName returns a String, so that is worth confirming. The message state is remembered without a key, so I'll check whether a stale message can carry over when the shown item changes while the detail stays composed. For the date, publishedAt?.take(10) copes with null and with strings shorter than ten characters. It assumes the value starts with an ISO day, the same assumption the headline makes.

The import of rememberScrollState becomes unused and can be cleaned up. Button and TextButton may also no longer be needed here, depending on the picker further down the file. That needs a check before I remove anything.

A test should cover the following. Back calls onBack. The error state shows its message, and retry calls onRetry. An item whose specs resolve to a catalog id calls onNavigate with exactly that id when the card is tapped, and an item without one is not clickable. After 复制原文 the message shows above the list. NewsRow renders "source · yyyy-MM-dd" and still shows just the source when publishedAt is null.